Some local variable names in VaultActivity no longer describe what they hold. The file-view fragment is called `webviewFragment`, and intents are called `activity`. The same problem shows up across the app in names like `loginIntent` for a passphrase launch and `ins` for the delegate. Readers get misled by these. The names should say what each variable actually is, and behaviour should not change at all.

In VaultActivity, the method that opens a file builds a FileViewFragment but stores it in `webviewFragment`. That name suggests a WebView-based fragment, which this is not. The method then sets the arguments on that variable (sec_id, file_id, file_name, isShared, secName) and replaces `R.id.secrets_frag_container` with it. In `startPassPhraseActivity` and `startLoginActivity`, the Intent is named `activity`, which reads as though it holds an Activity instance. I'll rename them to `fileViewFragment` and `intent`.

The same cleanup applies in related classes. LoginActivity's passphrase launches become `passphraseIntent` and the InfoActivity launch becomes `infoIntent`. Group's field becomes `name`. SignUpActivity's web view client becomes `SignUpWebViewClient`. The accessibility service gets `delegate`, `appInfo` and `mMatchingSecrets`. PassphraseActivity's dummy web views get names that describe their roles.

Every rename is local or private except the SignUpActivity inner class and the accessibility service's `ins` and `mSecretCursor` fields. Those are package-visible, so I should still check that nothing else refers to `LoginWebViewClient`, `ins` or `mSecretCursor`. I'll rename only identifiers and leave every call, argument and transaction step (addToBackStack, commit, changeServer) untouched. No new test is needed. A build plus the existing flows should stay green: opening a file view, and launching the passphrase and login screens.